Robolectric tests that open a screen leak Glide state between tests. The Glide singleton and the request manager kept for the application outlive a test. When a load is still running as a test ends, a later test loading the same photo waits forever on it. Every screen test should start with clean Glide state.

Right now TestSupport is a final utility class with a private constructor that only offers static helpers like waitFor. The Gallery tests each carry their own @After method calling GlideReset.reset(), and other screen tests such as DashboardActivityTest and WallpaperTest do not reset Glide at all. Also, reset() only calls Glide.tearDown(). The RequestManagerRetriever still holds its applicationManager, so an unfinished load from an earlier test stays attached to it, and the same photo's next load waits on that load and never completes. I am clearing that field by reflection in GlideReset, which makes reset() throw ReflectiveOperationException.

Instead of repeating the @After in every class, I turn TestSupport into a public abstract base class with one @After resetGlide that declares that exception. The screen tests extend it. Its static helpers stay reachable as before. The per-class @After methods and their imports go away. WallpaperTest now extends the base, and its nested MediaStoreByPath moves out to its own place. That needs a look so that its @Before still finds it. A test should show that one photo can be loaded again in a later test after an earlier one ends mid-load.